The ripple drawable wrapper's test only checks the pressed colour. Nothing confirms that calling ChangeDefaultColor changes the colour the ripple shows at rest. The test should pin that down, so a regression in the resting colour gets caught.

The current test initialises a RippleDrawableWrapper with white and red and calls ChangePressedColor with blue. It then checks that getDrawable() is a RippleDrawable and that its effect colour's default is blue. That covers the ripple's pressed colour but never calls ChangeDefaultColor. I want the test to cover that path instead and rename it to match.

The resting colour probably lives in the RippleDrawable's content layer, not its effect colour. So I will reach layer 0 with getDrawable(0), cast it to ColorDrawable, and compare getColor() with blue. If the wrapper ever built the content from some other drawable type, the cast would throw and the test would fail loudly, which is fine. The outer cast to RippleDrawable already fails the same way, so the assertTrue instanceof check is redundant and its import can go. ColorDrawable needs importing. The pressed-colour check leaves this test, and whether it is still covered elsewhere needs a look.